Every loading spinner in the app gets its size from the network timeout settings. Each screen that shows the loading dialog, including the demands/payment-note screen, passes the connect and read timeouts as the dialog's two size arguments. So tuning how long requests may wait also resizes or distorts the spinner, and the dialog's size cannot be set on its own. The dialog should take its dimensions from dedicated size values that live alongside the app-wide settings. Timeouts should only affect networking, and the spinner should look the same on every screen.

In this activity, the loading dialog is shown from several places. It appears right after initialisation, on resume when a refresh starts because it isn't the first entry, when a date is picked, when either payment tab is tapped, and when a search range is confirmed. That last path first checks `loadingDialog` for null. Every one of these calls passes `HomeApplications.connectTimeout` and `HomeApplications.readTimeout` to `loadingDialog.show`. Those are network settings. The two arguments to `show` are probably the dialog's width and height. Whoever first wired this up seems to have reused two convenient integers. The result is that the spinner's size is tied to the timeout values. Any change to the timeouts would quietly reshape the dialog in every screen.

The fix I want is to give `HomeApplications` two separate values for the dialog's size, `loadingDialogWidth` and `loadingDialogHeight`, and pass those everywhere instead. I considered two alternatives. One is a parameterless `show()`, and the other is having `LoadingDialogHelper` work out its own dimensions. Either would also remove the coupling. But both change the helper's interface, and I would still need to check the helper's internals. Keeping the two-argument call and only swapping what is passed is the smallest change. It leaves every call site in the same shape and keeps the size in one central place. I need to pick the new values so the dialog looks the way it does today, unless there is a reason to change it. I still have to confirm what `show` does with its arguments.

The same wrong pairing appears in many other places. These include the hospital news, favourites, departments, search, doctor, registration and payment screens, a list adapter, and the shared `AppUtils.showLoading`. I will change all of them together so no screen still sizes the dialog from timeouts. I will also search the whole project for any remaining `show(` calls that take the timeout fields. The timeouts themselves must stay untouched, because the networking code still relies on them. In this activity the control flow stays exactly as it is. That covers where the dialog is shown, the null guard on the search path, and `firstInto` and `refreshing`. Only the arguments change.

A useful test would show the loading dialog through one of these paths and assert that its window size matches the new size values. It should then change the timeout values and check that the dialog's size does not move. A simple source-level check that no `loadingDialog.show` call references `connectTimeout` or `readTimeout` would also guard against the mistake coming back.